The reader-screen controls are named after things they don't do. "showProgress" toggles play/pause, "hidePanel" rewinds, "updateToolbar" skips forward, and "refreshPage"/"showSettings" move to the previous or next item. Media buttons, headset keys and notification actions are therefore hard to follow and easy to misuse. The methods should be named for what they actually do.

Notification actions like "playandpause", "forward", "bacward", "forwardtrack" and "bacwardtrack" call the shared screen's showProgress, updateToolbar, hidePanel, showSettings and refreshPage. The implementations do something else. In MediaPlayerActivity, showProgress flips setPlayWhenReady, hidePanel rewinds 15 s clamped at 0, and updateToolbar seeks forward 15 s. Its refreshPage and showSettings step to the previous or next product, and it needs "Despite its name" comments to say so. ReadActivity maps them to sentence and page navigation. AudioPlayerActivity maps them to seeking and playerManager page moves. The cause is simply misleading names on the ReaderScreen interface.

I'll rename the interface methods to togglePlayback, rewind, fastForward, skipToPrevious and skipToNext. Every implementer, every button click handler, HandSetReceiver and this receiver then follow, and the apologetic comments go. I'm not adding a parallel API or adapter layer, since that would just keep the bad names alive. Behaviour must not change, including the null check on sharedState here and the "bacward" action strings, which have to stay matching whatever sends them. Other callers still need a search. A test should check that each action string dispatches to the method of the same meaning.